When a search keyword is entered on the cooperation tab, scrolling down to load more results does not fetch the next page. The page counter advances locally, but the search request never receives it, so the same results come back. Search results should page the way the normal cooperation list does, with each load-more showing the next page of matches.

In TabCooperationFragment, all three search paths call mNetManger.cooperationSearchList(searchKey, new ListBack()). These are the text-change handler, refresh and loadMore. Refresh and the text-change handler reset mIndex to 1. loadMore increments mIndex in search mode, and the comment there admits the search call takes no page number. On the NetManger side, cooperationSearchList builds a CooperSearchParams from the word alone and sends the "sapp.square.list" event. The incremented mIndex never reaches the request, so the server probably returns its default page on every load-more.

I'll give cooperationSearchList an int index parameter and set it on CooperSearchParams via setIndex before signing. Setting it before signing keeps the page part of what gets signed. That probably also means CooperSearchParams needs an index field if it lacks one, which I'll check. In the fragment, every call site passes mIndex, and I'll update the loadMore comment. Any other callers of cooperationSearchList elsewhere must be updated too. I could instead have NetManger track the page itself, but the fragment already owns mIndex and resets it on refresh and on new searches, so passing it through keeps one source of truth. A test should check that a fresh search and a refresh send index 1, and that each search load-more sends the incremented index.